The video picker's trim step has a test for the happy path, where a chosen clip is trimmed and handed back to the publish screen, but nothing covers what happens when the trim fails. If a failed trim closed the select screen, or left its "next" button disabled, the user would be stuck with no way to retry. A test is wanted that pins down the failure path: the user sees a "裁剪失败" message, stays on the select screen, and can press next again.

The existing picker tests drive the real flow. They launch the app, open the find tab, tap publish, build the Matisse picker from the started intent, tap the first item, and build VideoSelectActivity from the picker's next started intent. The success case then reads the trimmed output and compares it with the extractor's samples. I mean to reuse that same route up to the select screen, so the failure test exercises the real wiring rather than a select screen set up by hand.

To make the trim fail I need a failure that only appears after the select screen is set up. The simplest one is to call ShadowMediaMetadataRetriever.reset() once the screen exists. The duration is still readable while the screen loads, but can no longer be read when the trim runs. I could instead withhold the extractor track, but that might break the select screen before the trim starts. Resetting the retriever keeps the failure narrowly on the trim and matches how the video was registered earlier in the test.

The trim's answer probably arrives asynchronously. I will wait with AppDriver.until on tv_next becoming enabled again, which is exactly the condition "the user can try again", rather than idling a fixed amount. After that the test asserts that the latest toast is "裁剪失败" and that select.isFinishing() is false. That last check needs assertFalse, which the test class does not import yet. If the production trim path does not behave this way, the select activity's failure handling needs a look.